WebActivity does not build against the rest of the app. Its reload link's click handling goes through a helper with an unclear name, `a_2.a`. It also imports DeviceConfig from a package the class no longer lives in. The activity should use the same click-stream API and DeviceConfig location as the other screens, so it compiles and the one-second tap throttling on reload keeps working.

Today the error view underlines and anti-aliases the `reload` TextView and sets its text to `web_network_reload`. It then binds clicks through `a_2.a(reload)`, with `throttleFirst(1, TimeUnit.SECONDS)`, before calling `reload()`. The other activities (SelectQueryOperationActivity, MainT4Activity, UserCenterActivity) are moving to `RxView.clicks` from rxbinding2 for the same pattern. I'll switch WebActivity to it as well. I'll keep the chain and the `aVoid -> reload()` subscriber as they are, since the lambda ignores the emitted value. I could rewrite this as a plain `setOnClickListener` with a manual time check. That would drift from the Rx style used elsewhere and reimplement the throttling for nothing.

DeviceConfig now sits under `com.alvalin.vctb.utils.auth`, so the import must follow. MainT4Activity shows `getDeviceType()` now returns a String rather than an int. I still need to check whether WebActivity or its parents read the device type as an int. A test should pin down that two taps on reload within one second trigger a single `reload()` call, and that a tap after the window triggers another.